BoardGesturesTest and OcrServiceTest each carry the same block of AWT code for making a note picture. It draws a word in bold black sans-serif on a white 400×400 image and writes it as the full-size image for a fresh note content id, so the OCR stub has text to read. Having two copies invites drift, and the next OCR-driven test would need a third. I want one shared way in the test code to store a word picture for a note and get its content id back, with both tests using it.

Both test setups do the same thing today. They make a new NoteId, draw the word onto a 400×400 RGB BufferedImage at size 110 and position (20, 240), and write it as PNG to the FULL size file from component.imageStoreProvider. The content id then goes straight into noteDao.insertNote. The only real input is the word, and the only output is that content id. So the natural shape is a function of the word that returns the NoteId, as an extension on AppComponent, since the image store comes from there.

I'll put it beside boardPhoto in the shared capture test helpers, which already build image fixtures. Moving it there has one snag. That file imports android.graphics.Color, which clashes with java.awt.Color, so in the new helper I'll fully qualify java.awt.Color and also java.util.UUID rather than rename imports. The drawing values must stay exactly the same. The OCR stub's ability to read the word probably depends on that font size and placement, so any change could quietly break recognition.

Each test then shrinks to one call, component.wordPicture(word) in BoardGesturesTest and component.wordPicture(text) in OcrServiceTest. Their imports of ImageSize, NoteId, the AWT classes and ImageIO go, and the new helper import comes in. Both tests already check OCR-driven behaviour end to end, so they are the regression test here. They should still pass without any other change, which confirms the shared helper produces a picture the OCR stub reads the same way as before.